The "mine" area has no way to send feedback to the server and no way to list a user's room managers. Users need both: to submit written feedback with a category, and to see who manages their room. The mine repository should expose both server calls.

Right now MineReposity wraps MineService calls such as getLevelInfo, each inside SimpleDataSource with onlyFilterHttpCode and then .b(). The service is gaining two endpoints, /q100/feedback and /live/roomManagerList, and MineViewModel wants to reach them through the repository. So the repository needs two matching wrappers. Feedback takes uid, content and an integer type, and it returns a CommonParseModel<Any>, which gets onlyFilterHttpCode. The manager list returns CommonListResult<ChatFansModel>. For that one I use listOnlyFilterHttpCode, the same way ChatFansReposity does for its list call, and I add the ChatFansModel import.

I could have put roomManagerList into ChatFansReposity, since it shares the model. But it is a per-user room query that MineViewModel calls, so it fits better next to the other mine calls. A test should check that both wrappers forward their arguments unchanged. It should also check that an HTTP failure reaches the view model's toast path and does not post to the live data.